The sign-in tests repeat the same steps in two places: opening the login screen, typing an account and a password, and tapping 登录. The `login` helper does it, and the empty-account/empty-password test copies it inline. Leaving two copies means they can drift apart. I want that sequence written once and shared by both tests, with every check staying the same.

Today the private `login(name, password)` helper builds `LoginAty` through Robolectric, sets `login_userName` and `login_pwd`, and clicks `login_button`. It then asserts that a loading dialog is showing with the text "登录中..." before doing the rest of its checks. `anEmptyAccountOrPasswordStopsAtItsToast` needs the same setup and click. It cannot call `login`, because in that test no dialog appears: it asserts `ShadowDialog.getLatestDialog()` is null and then expects a toast. So the test repeats the four lines inline. That duplication is the whole problem.

I'll split the helper at the click. A new private method, `tapLogin`, does only the open, fill and tap, and returns the activity. `login` calls it and keeps its dialog assertions. The empty-field loop calls it and keeps its null-dialog and toast assertions. I won't add a flag to `login` to skip the dialog check. Two plainly named steps read better than a boolean that changes what a helper asserts.

The order of actions stays exactly the same. Existing callers of `login` should behave as before, though I'll confirm there are no other inline copies elsewhere in the file. No new test is needed. The existing assertions already pin the behaviour, and this only has to pass unchanged.